The enemy animation listeners are written against a Spine runtime interface with unclear single-letter types and methods. The project is moving to the standard Spine runtime API (AnimationState, TrackEntry, Event), so they no longer fit. The instructor enemy's listener needs to work with that API and behave exactly as before. Otherwise its "hit" events stop driving the enemy's hitActive flag.

Today EnemyAnimListener implements the interface `n` and has two callbacks. The no-argument `a()` looks down the chain `enemy.animState.b().a().b()`, with a null check on the first two steps, and compares the result to "die". That branch is empty, so it does nothing. `a(t)` reacts only to events whose `b().a()` is "hit". An `a()` value of 1 sets `enemy.hitActive`, 0 clears it, and any other value leaves it alone. I will keep all of that and map it onto the standard names. The current animation becomes `getCurrent(0).getAnimation().getName()`, the event name becomes `getData().getName()`, and the value becomes `getInt()`.

I will extend `AnimationState.AnimationStateAdapter` rather than implement the full listener interface. The interface probably has further callbacks such as start and end that this class does not care about, and the adapter lets me override only `complete` and `event`. The sibling listeners (Assassin, Boss, HitEventListener, Liumang and others) get the same treatment. `complete` now receives a TrackEntry, but I will still read track 0 from `enemy.animation` so the lookup stays as it is. This assumes InstructorEnemy exposes its AnimationState as `animation` instead of `animState`, which still needs a look. Tests should check that a "hit" event with 1 sets hitActive, 0 clears it, other values leave it unchanged, events with other names are ignored, and `complete` with no current entry does not throw.